The bug-hit section of the Game3 test assumes the rabbit still has all three lives when that section starts. Bugs can already hit it during the earlier catching phase, and then the test fails or behaves wrongly for reasons unrelated to the bug mechanic. The test should check that a bug costs exactly one life and hides the matching heart, whatever the lives count was.

Right now the loop runs while `game.lives == 3`. It then asserts that lives are 2, that `lifeHeart3` is hidden and that `lifeHeart2` is visible. Before this, the test steers the rabbit until `catchCount` reaches at least 3, and bugs are still flying then. If one hits early, lives are already 2 when the loop begins. The loop condition is false straight away, nothing waits for a hit, and the assertion against 2 only passes by accident, with no check that a new hit happened. If two hits happen early, it fails outright. So the test's result depends on when bugs spawn.

I'll record `game.lives` before the loop, loop until it changes, and then assert it equals that value minus one. For the hearts, I'll put `lifeHeart1..3` in an array indexed by life count. The heart at `lives - 1` must be hidden. The one below it must still be visible, unless the rabbit was on its last life, when there is no heart below to check. If lives were already 0, that index would break. I'm assuming the game ends before then, but that still needs a look. The falling section that follows is unaffected.